Several lambda branches in ValueExtractorFunction still type their values as the local AbstractValue and raise errors through the local ErrorKind enum. The surrounding code now works with the Kotlin reflection types KotlinType and ErrorTypeKind. This matters most in the annotation-target branch, where the type comes from annotationValue.getType() and is either returned or replaced by an error type. The class should use the same type and error-kind vocabulary as the rest of the code, so the values it passes on line up with its callers and neighbours.

Right now ValueExtractorFunction.invoke switches on a mode and handles typed values in several branches. In the branch that takes an AnnotatedDescriptor, it looks up the TARGET annotation and reads its argument through NodeUtils.find. If that yields a value, the branch stores annotationValue.getType() in a local of type AbstractValue. If the result is null, it returns ScopeFactory.createError(ErrorKind.UNMAPPED_ANNOTATION_TARGET_TYPE). Cases 23 and 24 cast the argument to AbstractValue and return its toString(). Cases 4 and 6 cast it to AbstractValue and return it unchanged.

The other files in this migration already do it the new way. ModeDispatcher.getType, ErrorConstantExpression.getType, CaseDispatchFunction and TypeUtils.isFunctionType all use KotlinType, and the error calls in ModeDispatcher.createFlexibleType and ErrorConstantExpression.getType go through ErrorTypeKind. So the AbstractValue local here probably no longer matches what annotationValue.getType() returns, and the casts in cases 4, 6, 23 and 24 no longer match what callers hand in. I'll swap the declared type of each of those locals and casts to KotlinType. I'll change the error kind to ErrorTypeKind.UNMAPPED_ANNOTATION_TARGET_TYPE, keeping the same constant name, and add imports for both types. I won't add a conversion layer between the old and new types, because the rest of the code has already moved and adapters would only hide the mismatch.

The control flow stays the same. A null annotation, or a missing argument, still ends in the error type. The getClass() null checks stay, toString() is still used for the string branches, and cases 4 and 6 still return their argument as is. I still need to check that ScopeFactory.createError has an overload that takes ErrorTypeKind. A test should cover a descriptor without a TARGET annotation, confirming it produces the unmapped-target error type. It should also cover a descriptor with one, confirming the exact KotlinType is returned, and show that the toString branches give the type's own rendering.